The fragment listing a user's own posts reacts to server failure codes by comparing against bare numbers: 103 for "no more pages" and 1000 for "login has expired". These magic numbers are repeated across several screens and are easy to mistype or miss when the protocol changes. Each check should refer to the shared named error codes instead. The behaviour must stay the same.

In MyTieziFragment, the list-loading failure callback stops refreshing and loading. When the code equals 103, it disables load-more. It then shows the message in a toast, and when the code equals 1000 it calls doLogout. The delete failure callback also checks 1000 before logging out. The same literals appear in MyQuanZiFragment, MyBiaoQianActivity, MyPowerActivity and MyMessageActivity. Some of those use 1000L or 103L, because the code parameter is a long in at least some callbacks. I want every screen to compare against ErrorCode.LOAD_COMMPLETE and ErrorCode.LOGIN_OUTDATE from the model package. The constant name keeps its odd spelling, which I leave as it is. This fragment needs the import plus the three comparisons.

The constants must equal 103 and 1000 exactly, and their type must work with the existing long comparisons, so behaviour does not change. That is worth a quick look at ErrorCode. I am not switching to a lookup or an enum, because that would mean changing every callback signature. A test should confirm that code 103 still turns load-more off without logging out, and that code 1000 still shows the toast and then calls doLogout.